In the meditation music screen, the value that decides whether the music list is fetched online or parsed from stored JSON sits in a local variable named `you`. The name says nothing about what it holds, which makes the branching logic hard to follow and easy to misread. The variable should carry a descriptive name, with behaviour left exactly as it is.

The activity reads `AdPrefs.getFontIndex("OFFLINEMUSIC")` into `you`. If that value is non-null and exactly "0", compared case-sensitively, the screen fetches the list through `AdUrls.getService().getMusicList()`, but only when the network is available. Otherwise the `else` branch hands the same value to Gson as `MusicResponse` JSON and calls `showMusicList(musicList.items)`. The name `you` hides that the value is the offline-music setting, so the check against "0" reads like magic. I'm renaming it to `offlineMusic`, matching the preference key it comes from.

This is a pure rename. The null check, the `ignoreCase = false` comparison and the Gson parse all stay the same, including the existing fallthrough where a null value still reaches `fromJson`. The variable is local and used in only two places, the condition and the parse, so nothing outside this method should need updating. A test, if any, would pin that "0" still takes the online path and a JSON string still populates the list.